Across the feed parsing rules and ad code there are leftover debug strings that get built into locals and are never logged or read. In EnclosureRule this is the message, header, urlMessage and typeMessage strings. They clutter the logic and cost allocations on every parsed attribute. Remove them without changing any parsing behaviour.

In EnclosureRule.handleParsedAttribute, every call builds a header string from the index. Case 0 and the default branch also assign a message describing the link type or value. Case 1 instead builds urlMessage and typeMessage. None of these locals is passed anywhere or logged. They are dead stores, probably remnants of logging calls that were stripped out. The real work is small: store linkType at index 0, store enclosureUrl at index 1, and set "thumb" when linkType is non-null and contains "image". I could wire these strings to a real logger instead. But nothing consumes them today, and reviving logging in a per-attribute hot path is a separate decision, so I'll delete them outright.

The same pattern appears in the Atom, MediaContent and RSS rules, FeedRules, and the ad classes, so I'm cleaning those up together. One thing to watch is that string concatenation on a null field just yields "null" and never throws. Dropping it therefore changes no exception behaviour. The default branch must still break cleanly for "length". A test should pin down a few cases. An "image/png" type followed by a URL sets thumb. A null type leaves thumb alone. A non-image type leaves thumb alone.